The UI lambda classes in app.ui2, and similar ones elsewhere, still extend lambdas.LambdaImpl and implement interfaces from a `functions` package (Function2, ComposeFunction1, ComposeAction and others). They also hold callbacks typed with those interfaces. These types do not match the Kotlin runtime the rest of the code expects. Callers pass standard Kotlin function objects, and the field and parameter types should be able to take them directly. Every such lambda should use the standard Kotlin lambda base class and the standard Kotlin function interfaces, while keeping its behaviour and arity unchanged.

TextFieldLambda is a two-argument lambda. It captures every argument of a text field call so the field can be re-run with the same inputs, and $r8$classId chooses between the String renderer and the input-value renderer. Today it extends lambdas.LambdaImpl and implements functions.Function2. Its $onValueChange field is a functions.ComposeFunction1. Its slot lambdas ($label, $placeholder, $leadingIcon, $trailingIcon, $prefix, $suffix, $supportingText) are functions.Function2. The constructor takes the same types and calls super(2).

The problem is that these are a parallel set of function types. The same pattern sits in the sibling classes: ScreenRouteLambda, ScreenContentLambda, ChoiceEmitLambda and TextLambda all extend LambdaImpl and use ComposeAction, ComposeFunction1, ComposeFunction3 or Function2. ScreenRouteLambda also imports a Unit from a non-Kotlin package. So the fix is one consistent mapping rather than a local patch. LambdaImpl becomes kotlin.jvm.internal.Lambda, ComposeAction becomes Function0, ComposeFunction1 becomes Function1, ComposeFunction3 becomes Function3, and Function2 becomes kotlin.jvm.functions.Function2. The mapping follows arity, so ChoiceEmitLambda's super(0) goes with Function0 and the super(2) calls stay as they are.

In this file I write the fully qualified names. That matches how the file already refers to its types and avoids clashing with anything else named Function2. I considered keeping the old interfaces and having them extend the Kotlin ones. That would leave two names for one concept, and every cast in the invoke bodies would still name the old types, so I prefer the direct replacement. Only the types change. Field names, parameter order and the stored ints ($changed2, $default, the flag words) stay exactly the same, because callers build these objects positionally. The constructor parameter keeps the name composeFunction1 even though its type becomes Function1. That is harmless, although renaming it would read better.

Edge cases are the casts inside the invoke bodies. Where a field is stored as Object and cast back per variant (such as $value here, or ScreenContentLambda's shared slot), the cast targets have to move to the new types too. Otherwise a ClassCastException appears at runtime only for the affected variant. I still need to check TextFieldLambda's invoke, which the hunks here do not reach, and confirm its casts and the callee signatures it forwards to now expect the Kotlin types. The same applies to every call site that constructs these lambdas and to the composables they call, such as SelectionRow.row and CommonComposables.addMealRoute. Those signatures probably need the same change. Any remaining import of the old packages should be found and removed.

For tests, I would build TextFieldLambda with each $r8$classId value using plain Kotlin lambdas for the callbacks. The test should invoke it and confirm it dispatches to the right renderer with the same arguments it captured. It should also check that the object is a kotlin.jvm.internal.Lambda with arity 2. Similar tests for ChoiceEmitLambda (arity 0, sends to $callback) and ScreenRouteLambda's variants would catch any leftover cast to an old interface.